The chart XML writer no longer builds against the current chart and paint types. It still imports chart.PrintInfo, takes its line formatting as LineFormat, and keeps literal series values as a ValueArray. The rest of the code has moved on: printing settings now come from com.mirafen.ss.PrintInfo, and literal values come back as constant arrays. The writer needs to compile again and write the same chart XML for line formatting and literal series.

The writer refers to three types that no longer line up with the code around it. The chart.PrintInfo import appears to be unused here; the page-setup code in HC and ChartPrinter now uses PrintInfo from com.mirafen.ss, so I drop the import rather than repoint it. The literal-series path keeps the result of ChartRangeData.getValueArray in a ValueArray local. The calc engine now exchanges values as com.mirafen.util.ConstantArray, as arrayToFormula in CalcEngine, BookManager and ParserContext shows, so I type the local that way. I use the fully qualified name because a ValueArray-style name may still be imported for other uses; that import still needs a check. The null test and the element writing stay the same.

writeLine takes a LineFormat, and the line formatting it is handed is probably a Pen now, so I change the parameter type. For an explicit colour it currently calls writeSolidFillIndex(sf.getColor().getIndex()). I expect Pen.getColor to return the colour index itself, so I pass it straight through, but I still need to confirm its return type matches the writeSolidFillIndex parameter. The isAuto checks and the style mapping, where style 1 writes no c:prstDash, stay as they are. Callers of writeLine also need a look, to be sure they pass a Pen. A test should write a chart with a coloured, dashed series line and a literal series, and check that the a:ln colour index, the dash and the literal values come out the same as before.